InputStreamReader.read reports end of stream (-1) when a read happens to return only part of a multi-byte character, and it also returns -1 when asked for zero characters. Callers then stop early on valid input. A partial character should lead to reading on, and a zero-length request should return 0.

Right now the loop leaves as soon as nbConverted is less than currentByteReadLen, treating any short conversion as a short read. If the underlying stream hands back only the leading bytes of a multi-byte character, nothing converts, cumChars stays at zero, and the check `cumChars <= 0` turns that into -1. The reader signals end of stream in the middle of valid data. A request with len 0 reaches the same check and also gets -1 instead of 0.

I'll keep the early break, but only when some characters were already produced, or when nbConverted is zero. Otherwise the leftover bytes belong to an incomplete character, and the loop goes on reading. The -1 return becomes conditional on len > 0, so an empty request falls through and reports 0. Tests should cover a character split across two reads, a true end of stream, and a zero-length read.